The code uses Java 8 lambdas for Swing listeners and other callbacks, and this keeps it from compiling under the older Java language level we have to support. The program properties panel's table-model listener is one of them. These call sites need rewriting so the code builds on the earlier source level. Behaviour has to stay the same: the new blank row still appears, and change notifications still fire.

In the program AW properties panel, the constructor attaches a lambda as a listener on the grid table's model. When an event reaches the last row, and that row's first column is a non-empty string, it appends a fresh blank row through m_model.addRow(). It also calls m_listener.changed() when a listener is set and the event covers a concrete row range, meaning getFirstRow() is at least 0 and getLastRow() is below Integer.MAX_VALUE. The lambda syntax is the only thing stopping the file from compiling at a pre-8 language level. So I am replacing it with an anonymous TableModelListener that implements tableChanged(TableModelEvent) and keeps the body exactly as it is. That means importing TableModelEvent and TableModelListener.

An anonymous class is the simplest fix. A named inner class would add structure that nothing needs. The body only touches fields, m_model and m_listener, so capturing locals is not an issue here. That differs from the conflict dialog, where `this` has to become the qualified outer reference. Other files that use lambdas, or java.util.function types like Function with computeIfAbsent, probably still need a look for the same level. A test should check that typing into the last row appends exactly one new empty row, and that edits notify the listener while whole-table refreshes do not.